On an approved application, the 紧急联系人 (emergency contact) and 手机号码 (phone) edit screens each carry their own private copy of the "change" request. Each copy fills in the person number, area code and category from preferences, signs and sends the step to the change service, retries, shows and hides loading, and on success toasts 修改成功, closes the screen and posts an event. These copies are identical apart from the step number and the event name. I want one shared implementation that both screens use, with the same behaviour as today. That way a fix to the change flow only needs making in one place.

Today ContactCheckActivity has a private changeInfo(ChangeRequest, int setp). It stamps the request with personNo from the "otherPersonNoModify" preference, areaCode from "areaCode" and category from "category", then sets the step. It encodes the request with HttpUtil.encodeRequestParams(..., 300017), wraps the first element as a JSON RequestBody and calls CommonService.change with the other two elements. It subscribes on io with RetryWithDelay(3, 2) and drives showLoading/hideLoading. In onNext it checks HttpUtil.verifySign, and if the data is non-null it toasts 修改成功, calls killMyself and posts "contact" on the EventBus. PhoneCheckActivity has the same method, called with step 1 and posting "phone". The contact screen calls it with step 4. The comments say this mirrors the bank screens' changeInfo as well, so the pattern is probably repeated further.

The only things that vary are the step and the event string. Everything else the method needs from the activity is a Context to get the AppComponent, plus showLoading, hideLoading and killMyself from the view. So I'll pull it into a static helper, ChangeUtils.change(screen, request, setp, event), in app.utils next to HttpUtil and CheckUtils. I'll type the screen with a bound of V extends Activity & IView. That gives me ArmsUtils.obtainAppComponentFromContext(screen) and the IView methods without a cast and without tying the helper to one activity class.

I considered putting this in the presenters or in a shared BaseActivity subclass. The presenter route would mean touching the contracts, models and Dagger components for each screen, and the original code deliberately bypassed the presenter. A common base class would force both activities to change superclass. A static utility taking the screen is the smallest move that removes the duplication and leaves the call sites a single line: ChangeUtils.change(this, changeRequest, 4, "contact") here and step 1 with "phone" in the phone screen.

Behaviour must stay byte-for-byte the same: the same preference keys, the same 300017 code, the same scheduler chain and retry parameters, the same toast text, killMyself before posting the event, and the same event strings so the subscribers still receive them. The lambda for hideLoading becomes a method reference on the screen, which is equivalent. One nuance is that the helper holds the screen reference inside the subscription, exactly as the anonymous subscriber implicitly did before, so lifecycle behaviour doesn't change.

Once the method is gone from ContactCheckActivity, several imports become unused and should be dropped: ToastUtils, HttpUtil, CommonService, BaseResponse, the Rx schedulers, ErrorHandleSubscriber, RetryWithDelay, MediaType, RequestBody and EventBus. SPUtils, ArmsUtils, AppComponent and List look like they may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The same cleanup applies to PhoneCheckActivity, where List appears to be used only by the removed code. The bank screens' changeInfo could move to the helper too, but that needs a look first to confirm they really are identical.

For testing, I'd check that for each screen the outgoing request carries the right setp (4 for contact, 1 for phone) and the preference-derived fields. I'd also check that a signed success response produces the toast, finishes the activity and posts exactly "contact" or "phone". A response that fails verifySign should do none of those, and loading should be shown and hidden in both cases.